The growing arc of this skill is broken on its first use. The angle step divides by YIMate, which is still 0 at that point, so the arc's particles and hit boxes land in a degenerate place. This arc should sweep its 0.3π span evenly, like the skill's other arcs.

In the loop where AOE grows from 1 to 6 and the hit box half-size goes from 0.0875 to 0.2125, each position is computed as x plus cos(3π/10 / YIMate * PAR + yaw) times AOE. YIMate is a local that is still 0 when this loop runs. With 0 as the divisor the angle becomes infinite, or NaN when PAR is 0, and the particles and hit checks go wrong. The other 0.3π arcs use a divisor of 5, so I set YIMate to 5 just before the outer loop.

I could write 5 directly into the expression, but YIMate is probably read or changed later in the method, so assigning the variable keeps that later code consistent. I still need to check that nothing after this point expects YIMate to be 0. A test should check that the XPar values from the first iteration are finite and fall inside the 0.3π arc around the entity's yaw.